PromotionState's equality check calls an unclearly named helper, I9.l.a, and its doc comment refers to it by that name. That makes the equality contract hard to read and ties it to an opaque symbol. Equality should use the standard Kotlin null-safe comparison and the comment should say so, with the same behavior as today.

PromotionState is the only AuthState that carries data. Its equals returns false when the promotionImage fields differ under I9.l.a. The name tells a reader nothing. It is probably a null-safe object comparison, but I still need to confirm that it matches Intrinsics.areEqual in every case before I swap it in. The Javadoc names the same helper, so the contract is just as opaque there. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, add the import, and update the comment so code and docs agree. I prefer this to writing a local null check or using java.util.Objects.equals, because areEqual is the standard helper for this job.

Edge cases that must keep their current results: both images null should be equal, exactly one null should be unequal, and two non-null images should defer to Drawable.equals. I also need to check that hashCode stays consistent with this. No other files change, so any remaining references to I9.l elsewhere probably need the same treatment later. A test should pin down the null/null, null/non-null and same-instance cases.